If the thread supervising a built-in agent run gets interrupted while the model call is still hanging, the run should come back marked as stopped, and the caller should still see its interrupt flag set. At the moment the cleanup after the interrupt does not reliably give the worker its grace period before the outcome is returned. Cancelling a run should end it in an orderly way, with the worker released and the interrupt kept for whoever called execute.

In BuiltinAgentEngine.execute, the supervisor waits on the worker thread. When it catches InterruptedException, it logs the failure, sets outcome.stopped, and calls Thread.currentThread().interrupt() right there. After that, if the worker is still alive, it cancels the worker and does a grace join. Because the interrupt flag is already set again by then, that join throws or returns at once. So the grace join has no effect, and the worker may still be running when worker.compareAndSet clears the registration. The cause is that the flag is restored too early, not that it is restored at all. Skipping the restore would break the contract that callers can see they were interrupted. Clearing the flag around the join alone would be fragile. I will record the interrupt in a local supervisorInterrupted boolean, let the cancel and grace join run with a clean flag, and re-assert the interrupt only after worker.compareAndSet. The timed-out branch that follows should keep working as before, because the supervisor only gets there when it was not interrupted.

The test uses a model transport that sleeps and turns its own interrupt into an InterruptedIOException, which imitates a pending read. The run goes through engine.execute on a separate thread, which is interrupted after a short delay. The test asserts that the outcome is stopped and that the interrupt flag is still set on that thread when execute returns. If an exception comes back instead, the assertion fails, and the bounded join keeps a hang from stalling the suite.